Public and private chat build and queue their outgoing packets by hand, with their own static buffers and raw message numbers 2020 and 2022. Every other client request goes through the shared protocol class. Chat sends should go through that class too, so the wire format lives in one place.

Today PublicChat.Send and PrivateChat.Send each keep a static PackageTools(1024). They reset iOffset, insert the channel or type, the rid, the text and the link slots, and call GmPlay.xntf.InQueue with 2020 or 2022. GmProtocol already has a numbered constant and a small s_ wrapper that calls Send for every other request, and the chat comments already say the numbers are ints "like GmProtocol's". So the cleanest move is to add PUBLICCHAT=2020 and PRIVATECHAT=2022 to the constant list, plus s_PrivateChat(int, int, String) and s_PublicChat.

Public chat is awkward. Each of the three link slots is either type, eid and name, or the int 100 alone, so the argument count varies. A fixed signature would be wrong there, so I'll take Object... and have PublicChat collect the values in a list and pass toArray. This relies on GmProtocol's Send writing Integers as ints and Strings as strings, which I should confirm. A test should compare the bytes against the old PackageTools output, for zero, one and three links.